Breaking a grottoceratops preparation that has salads in it gives back whole tomato serene salads. The player already received a smooth limestone container for each salad when it went in, so this duplicates material. Salads should not come back on break.

Right now appendIngredientDrops in GrottoceratopsPreparationBlockEntity adds back every stored ingredient: the tree star, the grilled steak, the salad, the pumpkin and the tomato, each by its stored count. The salad is the odd one out. When a salad goes in, the player is handed its smooth limestone container, so returning the whole TOMATO_SERENE_SALAD block item on break gives them the limestone a second time. The fix is to stop adding salads to the drops. I'll leave a comment saying why, so nobody restores the line as an apparent oversight. Returning the limestone again on break would also double it, so dropping nothing for salads is right. The other ingredients stay unchanged.

The grottoceratops test should add two salads before the shift-break. It should then assert the player holds zero salads and exactly one smooth limestone, while the existing star and raw-grottoceratops counts stay as they are. I still need to check how the insert path counts salads, so I know why one limestone is expected there.